The fling scroll task talks to the wheel's handler with bare numeric codes (1000 and 3000) and marks its "not yet started" state with a raw 2147483647. Nothing ties these numbers to what the handler expects, so renumbering a message would silently break the redraw or the end of the scroll. The task and handler should share one definition of each code.

Right now FlingTask sends 1000 on every tick that still has distance left, and 3000 once remaining reaches zero, right after calling finishScroll. LoopHandler switches on MSG_INVALIDATE and MSG_STOP and ignores codes it does not know. It even carries a comment warning that those constants must keep those values because FlingTask uses the literals. So the coupling exists only in a comment. If either constant changes, the fling keeps running but stops redrawing, or never stops cleanly, and nothing fails to compile. The sentinel 2147483647 has the same problem: it is Integer.MAX_VALUE written out, which makes the "first run loads initialVelocity" check harder to read.

I'll have FlingTask refer to LoopHandler.MSG_INVALIDATE and LoopHandler.MSG_STOP directly. I'll spell the sentinel as Integer.MAX_VALUE and leave the step and remaining arithmetic untouched. The warning comment in LoopHandler can then shrink to just the note about unknown codes. I'm not adding a separate shared constants class, because the handler already owns these codes. Behaviour should not change. A test should check that a fling posts MSG_INVALIDATE on each tick that moves the offset, and posts MSG_STOP exactly once when remaining hits zero.